The printer screen keeps its printer list and its menu open/closed state in two unrelated holders. The view model's list holder starts out as the number 0 but later receives a list of printers. I want one typed printer-list state that holds both the list and the menu flag, so the view model and the UI share a single clear contract.

Right now `PrinterViewModel.lock` is an untyped `MutableStateFlow` that starts at 0. `PrinterViewModelCallback` later overwrites it with the filtered printer list through `setValue`, so the starting value does not even match what consumers expect. The composables (`PrinterListEntry`, `PrinterPanel`, `DismissAndCloseAction`, `ItemPaletteLambda`) take a `MutableBooleanState` from the motion package for the expanded/menu flag. That type carries `enabled`, `finished` and `pending` fields that the printer screen has no real use for.

I will introduce `app.printer4.PrinterListState` and have the view model create one in place of the flow. The callback will call `setItems` with the filtered list, which still replaces the list whole, so an empty match still gives an empty list. Every UI signature and field that took `MutableBooleanState` switches to the new type. `ToggleStateSupplier` kinds 0 and 1 read `finished` and `pending`, so they are dropped. The remaining kinds keep calling `setValue`: 2 and 4 set true, and 3 and anything above 4 set false. The field is still assigned after the subscription and the loader launch start, and that ordering still needs a look.

Tests should pin down the following:
- the list replacement on a response
- the empty-result case
- each supplier kind's resulting flag